Open-order cells in the order list crash when an order has no product attached: binding the cell dereferences the product unconditionally. The cell should still render with sensible defaults. Also, when quantity is unknown, the units text should be cleared instead of keeping a recycled cell's stale value.

Right now the order cell's bind code reads the product's price and configuration straight off `product`. Later it calls `product.hasPrice()` to choose the decimal points. So an open order whose product is null throws before anything is drawn. The tablet cell does the same thing in its bind code and in `updateSLTPValues`, where it reads `openOrder.getProduct()`. I'd rather guard at the point of use than skip the whole cell. Most of the row (type, direction, quantity) comes from the order itself, so it can still show. `productPrice` and `financialConfig` become null when there's no product. Decimal points fall back to 0, the default the code already uses when there is no price. Whatever reads those two values later probably tolerates null already, but I still need to check that.

The units label is only written when `unitToDisplay` is non-null. Since cells are reused, a null quantity leaves the previous row's units visible, so I'll set it to an empty string in that case. The tablet cell needs the same change, and its comment has to be updated too. Tests should bind an order with a null product and expect no crash. They should also rebind a cell that showed a quantity with a null-quantity order and expect empty units text.